When the text-sticker panel loads its templates, it cannot tell which ones already have their package on disk. It should read the layout of downloaded templates right away and leave only the missing ones to wait for their downloads.

Today `EffectTextBean.isReady()` returns `layoutConfig != null`. Every freshly converted bean has no layout until `awaitFetchEffects` runs, so a loader checking `isReady()` beforehand sees every template the same way. It cannot split templates it could read now from templates whose package is still missing. I will base the answer on the package state through `StickerResources.isReady(effect)` instead. Under the new meaning, `isReady()` is true while the download is still pending. Callers queue those beans and read the others' layout at once. I will update the KDoc to say this.

The name now reads oddly, so I need to check every caller of `isReady()`, including `TextStickerEffectLoader`, against this meaning. The existing tests that used `isReady()` to mean "layout parsed" should assert on `layoutConfig` directly. A new test should load one effect with a real unzip path and one with an empty path through `loadTexts`. It should expect `[false, true]` and a non-null `layoutConfig` only on the first.